The home screen's chat categories only appear if something has already put them into the SDK's clinic repository. Nothing fetches them from the platform today, so a fresh session shows no categories at all, and the subcategory screen shows none either. Whoever observes the categories should see the server's current list, taken from the categories endpoint. A failed fetch should not wipe out a list that is already known.

Right now `CarealotApi.categories()` just hands back `clinicRepository.categories`, which is whatever someone last assigned to it. The HomeOverviewJobTest hides this gap: it writes three `CategoryItem`s straight into `ClinicRepository`, next to the conversation list it seeds. `CategoriesApi` already declares `getCategories` with a Cache-Control header, but its annotations and return type are unclear names, so Retrofit probably cannot use it as it stands. My plan is to fix that interface so it uses `@GET`/`@Header` and returns `ResultWrapper`, and to add a `CategoryEntity` that maps `parent_id`. Then `categories()` triggers a load in `onStart`, which means observing the flow fetches the list, and I avoid needing a separate init hook. The request is built against `BackendUrls.platform()` with the authenticated client and sends "no-cache". On a non-success result the repository is left alone, so earlier categories survive.

Once the repository is no longer seeded, the test has to serve `/v2/categories` from its local server, returning gp, skin and rash with rash's parent set to skin. The categories now come in asynchronously, so waiting for any sections at all is too weak. The loop has to keep going until there are at least three overview sections, and until something has been sent. The StartConversation and BrowseSubcategories tests have the same timing problem. They need to poll until a `CategoryCard` appears, and in the subcategory case until categories are listed, instead of idling a fixed 100 ms.